The best-price screen no longer compiles against the current `Product` model. It reads the bookmark state as a property, but the model now exposes it through an accessor call. The liked/unlike toast, the adapter update and the in-place bookmark icon refresh on this screen must all work again with the reworked model, and behave the same as before.

In the `BookmarkProductState.Success` branch, `BestPriceFragment` reads `state.product.isBookmarked` three times. It uses it to pick `R.string.liked` or `R.string.unlike` for the toast. It passes it to `productAdapter.findPositionAndUpdateBookmarked` along with the product id. It also passes it to `ItemProductVH.updateBookmarkState` when the holder at that position is bound. With the model's bookmark flag now reached through an `isBookmarked()` accessor, the property form no longer resolves. The same model rework also changes other screens. `ProductSuggestFragment` switches to `isBookmarked()`, while other places move to a `bookmarked` property. Either way, this file has to follow.

I'll switch all three reads to `isBookmarked()` and leave the flow alone. Position -1 still means nothing is refreshed, a null holder still gets `notifyItemChanged`, and a bound `ItemProductVH` is still updated in place. I'll read the flag through the same accessor at every use so the toast, the adapter data and the icon cannot disagree. A test should bookmark and unbookmark a product on this screen. It should check the toast text and the icon state for both a visible row and an off-screen row.